When a route ghost is reached during a game, the lap is counted, but the on-screen stat does not update until something else refreshes it. Also, going back to the ready state keeps the previous game title. The lap stat should update right away, and the title should be cleared, so the player sees accurate information.

Right now, reaching a target in TrekManager vibrates, calls service.addLap() and shows a toast. Nothing tells the activity that the item changed, and GameActivity.onItemUpdated has an empty body. That is why the first stat keeps showing the old lap count until some other refresh happens. Separately, the ready-state branch in GameActivity sets the play button text and the subtitle but never touches titleLabel, so a stale title stays on screen. I could refresh the stats from inside addLap, but the item-update listener already exists. The same path can serve captures as well, so my plan is to call notifyItemUpdated(item) after addLap and have onItemUpdated call updateStats(). The ready-state branch gets titleLabel.setText("").

In GameJobsTest I want two checks. After the confirm dialog returns the service to state 1, the gameTitle text should be empty. After walking onto the ghost, getLapCount() should be at least 1, and firstStat should show exactly that count.